Saving a port's invest-account mappings deletes the existing rows and then inserts the new ones, but the two steps are independent. If the insert fails, for example because an account code is too long for its column, the delete has already gone through and the port loses all its mappings. Saving should be all-or-nothing: a failed insert must leave the port's previous mappings exactly as they were.

Today `YmrsTzzhDao.deleteByPort` and `insertByPort` each get their own connection from `loadNewConnection`, run their statement and release the connection in `finally`. The service's `insertAndDelete` calls them one after the other, and its own comment says the call order is the only link between them. With separate connections the delete is committed before the insert runs, so there is nothing to roll it back to when the batch fails.

I want both statements on one connection inside one transaction. I'll add overloads of `deleteByPort` and `insertByPort` that take a `Connection` and leave releasing it to the caller, since a method that releases its own connection can't take part in a caller's transaction. The existing signatures stay and become thin wrappers that open a connection, delegate to the new overload and release it, so any other caller behaves as before. I won't fold the delete into the insert method, because the two steps should stay separate. In the service I'll load one connection, turn off auto-commit, run delete then insert, commit, and release the connection in `finally`. There is no explicit rollback, so I'm relying on the release path, which probably discards uncommitted work; that still needs a check. The test should save a mapping for one port, attempt a second save whose account code overflows the column, expect an exception, and then confirm the original single mapping is still there.